A colour screen with nothing wired to CLEAR keeps wiping its pixels, so writes never stick. Before an instance is first drawn, writes also land in a matrix shared through the component type rather than in the instance's own. Each screen should keep its own pixels, and only a real 1 on CLEAR should wipe them.

In propagate, ScreenColor starts from the factory-held matrixMono and switches to the instance's matrix only when state.getData() is non-null. So until getState has stored data for an instance, its writes go into a matrix owned by the factory and possibly shared with other screens. Those pixels are then lost once the instance gets its own state. The CLEAR test is state.getPort(CLEAR) != Value.FALSE, so an unconnected input, which reads as unknown, clears the screen on every propagation. That is why nothing written survives.

I will call getState(state) directly, since it already builds the matrix from the attributes. That gives every instance its own data from the first propagation and avoids keeping the shared fallback alive. I will change the clear condition to == Value.TRUE. CLEAR still wins over a write in the same step. The clock is still sampled before the check, and ENABLE stays active unless it is FALSE. Collision has the same fallback and the same CLEAR rule, so it gets the same two changes. Its getOffsetBounds no longer needs to resize a shared matrix there. A test should write through a screen with CLEAR unwired, before any drawing, and then read the colour back.